The tab adapter converts dp values to pixels through a helper with an unclear name, `b.a`, imported from `net.lucode.hackware.magicindicator.g.b`. Nobody can tell from the call what it does, and it may not be a stable part of the MagicIndicator library. The conversions should go through the library's documented public API, so the adapter reads clearly and keeps building. Tab padding and indicator size and offset must stay the same on screen.

The adapter converts dp to pixels in four places. In `getTitleView` it turns a padding of 0.0 into pixels and applies it to both sides of each title. In `getIndicator` it sets the indicator's `drawableHeight` from 5.0 and `drawableWidth` from 12.0. It also sets `yOffset` from the value the caller passes in. Every one of these calls is `b.a(context, value)` from the package `g`. That name says nothing about its purpose, and it is probably not part of the library's stable API, so any library update could remove or rename it. MagicIndicator already ships `UIUtil.dip2px(Context, double)` in its `buildins` package, next to the `CommonNavigatorAdapter` and `IPagerIndicator` types this class already uses. Switching to it means one import change and the same argument shapes. I could write my own conversion from `displayMetrics.density`, but that would add a helper that duplicates what the library provides, and it could round differently.

The main risk is a change in the resulting numbers. `dip2px` should return an int, which is what `setPadding` and the indicator fields take. I still need to confirm its rounding matches the old helper, so a 5 dp height or a fractional `yOffset` does not shift by a pixel. Other files probably call the same unclear helper and need the same swap. A test should check that on a known density, for example 2.0, the indicator comes out 10 px high and 24 px wide, the padding stays 0, and `yOffset` scales the caller's value.